The short-selection main screen no longer builds against the shared components it depends on. The navigation bar widget, the user service singleton, the community "new post" view model, the search screen's intent factory, the scroll-sync helper and the tab radio button ids have all changed their public shape, and the sister long-selection and group-stock screens are being brought up to date at the same time. This screen needs to compile again and keep doing exactly what it does today: the title, the three navigation buttons, the trial tip, tab switching and cleanup on destroy.

Today the fragment talks to its collaborators through Java-style accessors. It calls `isNewPost()` on the community view model and `setTitle(...)` on `Navigation`. It reads the user through `UserService.getInstance()`. It wires the right-hand buttons with `setRightButtonClickListener`, `setRightButton2ClickListener` and `setRightButton3ClickListener` lambdas. It passes `goToSingleDataPage` to `SearchActivity.createIntent`, matches the first tab on `R.id.price_amount_radioButton`, and clears `syncScrollHelper?.getRecyclerViews()`. Those members have moved to Kotlin properties or been renamed in the shared code, so none of these call sites resolve any more. The fix is to follow the new shapes and change nothing else.

For `Navigation`, the title becomes a plain `title` assignment. The button listeners become the properties `rightButtonClickListener`, `rightButton2ClickListener` and `rightButton3ClickListener`. I assign them with an explicit `View.OnClickListener { ... }` because the property is typed as a listener, so a bare lambda wouldn't convert. I prefer that form over adding wrapper setters back into `Navigation`, since the long-selection and group-stock screens are moving to the same property style and one convention is easier to keep. `UserService.instance` replaces `getInstance()`, `isNewPost` is read as a property, and `recyclerViews` replaces `getRecyclerViews()`. Clearing it still happens before `super.onDestroyView()`, next to `disposable.clear()`.

The subtle edge case is the search button. When `guid` or `authToken` is null, the handler must do nothing. It must not open the search page or log the analytics event. The early returns used the label `return@setRightButton2ClickListener`, which no longer exists. Inside the SAM constructor the label becomes `return@OnClickListener`. It has to return from the listener body only, so the `MemberApiParam(9, ...)` construction, the `startActivityForResult` with request code 800 and `AnalyticService.setAddingGroupStockPort` are all still skipped on null. For the intent I keep `stockSourceType = StockSourceType.TW`. `GoToBoringChanSingleStock()` now goes under the new parameter name `intentCreator`. I keep named arguments so a reordering in `createIntent` can't silently swap parameters, whereas the long-selection screen passes them by position.

The tab observer now keys the price/amount tab on `R.id.radio_0`. I still need to check the shared radio group layout and the remaining `when` branches, because those branches probably refer to ids that were renamed the same way. Any id that doesn't match falls through and leaves the current tab unchanged, which would fail quietly rather than at compile time.

Nothing else in the screen changes. The trial tip visibility is still decided once, when the view is created, from `authState.isPro()`. The community icon's `isActivated` still follows the new-post value. The right-3 button still logs `ClickVideoFrom.SHORT` and starts the community activity with `COMMUNITY_ACTION`. `onActivityResult` handling for 800 is left alone. I also need to look at the other callers of these shared APIs that aren't part of this screen, since they are presumably in the same broken state.

A test should confirm that the fragment compiles and that each navigation button still triggers its own action. With a null guid or a null token, the search button must start no activity and log nothing. With both present, it must start the search activity with request code 800 and the TW source type. Emitting `R.id.radio_0` should show the price/amount fragment. Destroying the view should leave the sync helper's list empty.